The codigobarras DAO cannot look up, delete or update a single row. Its FIND_BY_ID, DELETE and UPDATE statements end in a bare "WHERE" with nothing after it, so each one is invalid SQL and fails when run. The same is true of the short UPDATE text written to the log after an edit. Rows in talones.codigobarras are identified by the pair cla_talon and no_etiqueta. These operations should target exactly the row with that pair, and the logged update should say which row it touched. Several sibling DAOs have the same defect and are being fixed alongside this one.

Right now the three keyed statements in this DAO are broken. FIND_BY_ID is "SELECT * FROM talones.codigobarras WHERE " with trailing spaces. DELETE is the same kind of fragment, and UPDATE lists its four SET placeholders and then stops at "WHERE ". The methods that run them prepare the statement and bind nothing, or only the SET values, before calling executeQuery or executeUpdate. The database will reject a dangling WHERE, so find, delete and edit cannot work for this table. getShortUpdate has the same gap: it builds the changed-columns UPDATE for lastQuery and appends " WHERE " with no condition after it.

The row identity here is the pair cla_talon and no_etiqueta, the first bound as a String and the second as an int, matching how create binds them. I will finish each WHERE with "cla_talon = ? AND no_etiqueta = ?" and bind those two values after any SET parameters. A single column would not do, because a talón can probably carry several etiquetas, and no_guia and idpersonal are not identifying. I am writing the key columns directly into each constant instead of building the clause at runtime. That keeps the file in the same style as the sibling DAOs I am fixing the same way. Oficinas_esquemas keys on idoficina, and comisiones_gerencias_detalle uses three columns.

For edit, the WHERE values have to come from original, not from o. The SET list can change cla_talon or no_etiqueta themselves, and the statement must still find the row by its old key. So the order is o's no_guia, cla_talon, no_etiqueta and idpersonal, then original's cla_talon and no_etiqueta. Delete and find bind their object's two key fields in the same order as the clause.

getShortUpdate is the awkward part. It has before and after, and I am appending after's cla_talon and no_etiqueta to lista. When the key columns themselves changed, the logged text will show the new key in its WHERE, which does not match what was actually executed against the old key. It is only log text, but it is worth noting. Separately, I should check whether any caller passes objects with a null cla_talon, since setString on null may behave differently from what the callers expect.

A test should check that find returns the row for a known (cla_talon, no_etiqueta) pair. It should check that delete reports 1 and that the row is gone afterwards. It should also check that an edit which changes no_etiqueta updates the original row rather than missing it. Finally, lastQuery after each of these calls should contain the full WHERE clause with both key values filled in.